The collage tests repeat the same low-level steps in several places. A drag is spelled out as three separate touch events, and the round trip through the picture editor is written out in full inside the grid effect test. The free-mode tests need the same drag and the same editor round trip, with a different request code, and currently keep their own copies. These copies can drift apart. I want one shared way to drag and one shared way to send a picture through the editor and back, usable from both test classes, so each test reads as what it checks.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP at (5, 5) and then advances one frame. The divider test sends its own DOWN, MOVE and UP, moving the divider 40 pixels to the right, and checks that the right frame shrinks by 40 and now starts where the divider ends. The effect test does the whole editor round trip inline. It takes the next activity started for a result and checks that the request code is 10005. It checks that `BitmapStore.sourceBitmap` is red at (2, 2). It opens `ChangeActivityOther`, gives it a magenta copy, clicks `iv_basic_done`, asserts that the editor is finishing, feeds its result code back through `receiveResult`, and advances a frame. The modes test has its own `drag` helper and an almost identical editor block for request code 10006.

I'll put a `drag(view, x, y, dx, dy)` helper in this class that sends DOWN at (x, y), then MOVE and UP at (x + dx, y + dy). `tap` becomes a zero-length drag followed by the same single frame. The divider test becomes one call with a 40-pixel move. The modes test drops its private copy and uses this one, so both helpers have to be static and reachable from that class. It probably sits in the same package, but I still need to check. One side effect needs thought. Every tap now includes an ACTION_MOVE at the same point. A move of zero distance stays inside touch slop, so it should not turn a tap into a scroll or a drag on any of the tapped views. The existing tap-driven assertions will tell me if it does.

For the editor, I'll add an `edit(activity, requestCode, colour)` helper. It asserts the request code, runs the editor with the picture painted `colour`, feeds the result back, and advances one frame. The caller still needs to check what the editor was handed. The old test asserted red on `sourceBitmap` before opening the editor, so the helper must copy `sourceBitmap` before the editor starts. It returns that copy and builds the edited bitmap from it. This way the caller asserts on the input afterwards, and anything the editor does to the shared bitmap cannot affect the check. I prefer returning the input over passing in an expected colour: the grid test checks one pixel, and other callers may want other checks.

With this in place, the effect test reduces to asserting that the returned bitmap is red at (2, 2). It keeps its checks that the second frame shows magenta at (77, 160) and the first still shows green. The free-mode effect test can call the same helper with 10006. Its imports of `BitmapStore` and `ChangeActivityOther` then go away, because that logic now lives here.

The tests should keep pinning the same behaviour as before: the request code, the colour handed to the editor, that the editor finishes, that only the selected frame takes the edited picture, and the exact 40-pixel divider shift. That confirms the refactor changed no behaviour.